The trip sheet offset collector imports Unit, Continuation, FlowCollector and IntRef from short, unclear packages such as al, el, lo and ol, so it does not resolve against the real Kotlin stdlib and kotlinx.coroutines types. It should use those real types so it compiles and matches the other collectors.

Right now TripSheetOffsetCollector pulls Unit from al, Continuation from el, FlowCollector from lo and IntRef from ol. Those packages don't match the real Kotlin runtime, so the class can't implement the kotlinx FlowCollector that the rest of the trip code collects with. The same move to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector is happening across the other collectors, and this file has to follow. The behaviour doesn't change: the early return of Unit.INSTANCE when mainBinding is null, the translationY set on includeRefresh.root, and the isShow branch all stay as they are.

The one detail that needs care is IntRef. In the stdlib it is the nested class kotlin.jvm.internal.Ref.IntRef, not a top-level type. So I import Ref and write Ref.IntRef at the declaration instead of trying to import IntRef directly. I still need to check the parts of this file I haven't read for any remaining references to the old packages, or to short method names like a. The build compiling is the main check. Beyond that, a test could confirm that a null binding returns Unit.INSTANCE and leaves the sheet alone.